In the mixed ad banner, a banner page that the RecyclerView recycles and binds to a different operate picture keeps every image it has been given. Each time the page is bound, another picture is stacked inside the page's container on top of the earlier ones. Scrolling through the banner can therefore show stale or piled-up images and the views grow without limit. A rebound page should hold exactly one picture, the one for its current item. A regression test should guard this.

In AdMixAdapter's bind path, the operate-picture branch builds a fresh ImageView with match-parent layout params and FIT_XY scaling, then adds it to llMix. A comment there says so outright: llMix is never cleared first. Recycled holders keep their llMix children from the previous bind, so binding the same holder twice leaves two ImageViews in the container. The fix I'm making is to call llMix.removeAllViews() just before addView. I considered reusing an ImageView that is already there. That would mean checking the child's type and resetting its click handler and exposure tag, and the null-item case deliberately adds an empty image with none of those. Clearing the container and rebuilding keeps every bind independent of the last one, and that is simpler to reason about. I'll also update the comment so it describes the new behaviour.

Other branches of the adapter, such as the network ad path, probably use llMix too. I'll need to check whether they clear it as well, but that is outside this fix.

For the test in MixBannerTest I'll build an AdMixAdapter on the host activity and give it two image ResourceData items that differ only by route. Then I create one holder via onCreateViewHolder with a FrameLayout parent and bind it at position 1 and then at position 2. I pass positions 1 and 2 rather than 0 and 1, following how the adapter indexes its items; that is worth a second look while writing it. The assertion is that R.id.ll_mix has exactly one child. Before the fix it would have two, so the test pins down the accumulation directly. It needs new imports for AdResourceCode, AdMixAdapter, BaseRecyclerAdapter and Arrays.